The frame-rate helper in AlertUtils takes an argument named `fps`, but the value is forwarded to a Choreographer method that treats it as a divisor rather than a frame rate. The name misleads callers. The argument's name should match what it means, with behaviour unchanged.

`setFps` gets `Choreographer.getInstance()`, looks up a private method on `Choreographer` by reflection, and invokes it with the incoming argument. If the lookup fails it logs and returns. As far as I understand the reflected method, the number it receives is a divisor applied to the display rate, not a target fps. Naming the parameter `fps` invites callers to pass 30 or 60 and get a very different rate. Renaming the parameter to `divisor` fixes the misunderstanding without touching the reflection or the exception handling. I am keeping the function name, because renaming it would ripple into every caller.

I still need to look for Kotlin callers that use the named argument `fps =`, since those would stop compiling. While I'm in the file, I'll also collapse the temporary in the `goToSleepReason` lookup into a direct `field.get(pMgr) as Int`. Its behaviour stays the same, including the -1 fallback in the catch. Any test only needs to confirm that the value reaches the reflected call unchanged.